On the settings screen of a line-service driver, turning on the positive-credit switch can be refused by the server while no settlement (banking) account has been given. Today the switch then stays on and only a generic error appears. The switch should turn back off so it matches the server. The settings test should cover this refusal before the driver adds banking info.

Today `SettingPresenter` sends the positive-credit update, shows loading on subscribe and hides it in `doFinally`. Any error just goes to `view?.showErrorMessage(errorParser.parse(it))`. Nothing resets the switch, so after a refusal the UI shows positive credit as on while the server still has it off. I want error handling that knows this case: it still reports the parsed error and also turns the switch back off. I'm putting it in its own handler, `PositiveCreditErrorHandler`, which takes the presenter rather than growing the inline lambda. Because that handler lives outside the presenter, it needs to reach `errorParser`. That is why the field becomes a public `@JvmField`. What the handler calls on the view to reset the switch still needs checking against the view interface.

The test should pin down the order of events. On a fresh line driver, the first click on `positiveCreditItem` has to end with the switch unchecked and not loading. The server's `positiveCreditThreshold` must still report `"isEnabled":false`. Only after a `PUT` to `v2/settlement/bankingInfo` does the second click go on to the leave-line-service reasons dialog. I'll also extend the class comment to describe the refused case.